The third-party (Sanfang) order code is hard to read and easy to break. The refund buttons are built from local variables whose names say the opposite of what they hold: "agreeRefund" holds the reject action and "disagreeRefund" holds the agree action. The adapters and comments compare order states against bare numbers such as 291, 293 and 306, so nobody can tell which state is meant. I want these names and checks to say what they mean. The buttons, their order, their colours and their actions must stay exactly as they are today.

In the holder, the three refund builders (buildOptionsForUserApplyRefund, buildOptionsForStartDeliveryButRefund and buildOptionsForDeliveryCompleteButRefund) each take getDisagreeRefundOperation into a local named agreeRefund and getAgreeRefundOperation into one named disagreeRefund. They then add cancel, then "agreeRefund", then "disagreeRefund". The screen ends up showing cancel, reject, agree, which is what the comments describe. Only the names are wrong. The factory methods repeat the mix-up: inside getDisagreeRefundOperation the object is called agreeRefund, and inside getAgreeRefundOperation it is called disagreeRefund. Anyone who reads these names and "fixes" the order would swap the buttons for real.

So I fix the names and keep the order. In each builder I call getDisagreeRefundOperation into disagreeRefund and getAgreeRefundOperation into agreeRefund, and I keep adding them as cancel, disagreeRefund, agreeRefund. The visible order stays cancel, reject, agree. Inside the two factories I rename the local to match the method. The text resource, colour (#999999 versus white), background drawable and the disagreeRefund or agreeRefund API call each stay with the same method. One shortcut would be to swap the calls and leave the names. That gives correct names but reverses the buttons, which is a behaviour change I don't want.

The numeric statuses are the other half. In both adapters, setPriceInfoDisplayStatus hides llPriceInfo for 291, 292 and 293. setTuiKuanHeaderDisplayStatus shows the refund header for 296, 304 and 306. I want those comparisons to use named constants on SanfangOrderStatusHolder, such as STATUS_ORDER_CANCLE, STATUS_ORDER_WAITING_RECEIVE, STATUS_ORDER_RECEIVED_NOT_DELIVERY, STATUS_USER_APPLY_REFUND and the two "customer apply refund" delivery states. Each constant must equal the number it replaces, and the holder must expose them publicly. I still need to check how updateStatus and the switch in updateOperations refer to these values, so that all three places agree. The comments in the holder that cite 291, 307 and 293 should then talk about states by meaning: cancelled, completed, and received but not delivered. The adapter Javadoc should describe the hidden and shown cases the same way.

While I'm in these files, a few small cleanups fit the same goal. getSetTipDialog declares a null dialog only to return it early. It reads better to return null directly when contextReference.get() is null, and to declare the dialog where it is built. The method stays @Nullable and behaves the same. In OrderAdapter, currentStatus1 becomes currentStatus. The product-row TextViews named tvReceiveAddress and tvName are really the product name and count, so they become tvProductName and tvProductNum. The Boolean read from selected in that loop probably also needs a name that doesn't clash with the status meaning.

The edge cases are unchanged by design. A status with no switch case still leaves operations empty, because the same list is cleared and refilled. updateStatus still yields 0 for null data or when nothing matches. A lost context still gives no tip dialog. The cleared-and-refilled list matters because callers keep the reference returned by getOperations.

A test should pin the visible contract rather than the names. For each of the three refund states, the operations should be cancel, then the reject button, then the agree button. The reject button should carry the 拒绝退款 string with its grey colour and call disagreeRefund. The agree button should carry 同意退款 with white text and call agreeRefund. A second check should confirm that each status constant equals its old literal, and that the price block and refund header show or hide for exactly the same states as before.